In ProfileController, looking up a search context or tree view by key, or clearing a tree view, throws a NullPointerException whenever the per-key maps holding them have not been set up yet. These calls should work on a fresh or restored controller and create entries on demand.

Right now getContextFromKey, getTreeView and clearTreeView all start by calling get on _contexts or _treeViews with no null check. If a map is still null, the call fails before the code that creates a missing entry is reached. How the fields end up null, whether through a constructor path that skips them, deserialization, or a subclass, still needs a look. I am fixing it at the point of use anyway, because these three methods are where the failure appears. Each method will create an empty HashMap when its field is null and then carry on as before, so an empty or missing entry keeps its current behavior.

I am not moving the initialization to the field declarations. If the cause is deserialization or another path that resets the fields, that would not help. Lazy creation covers every one of those paths. Any other method in the file that reads these maps directly also still needs a look.

Tests should build a controller with null maps and check three things. getContextFromKey and getTreeView should return a new object and cache it. clearTreeView should then leave an empty tree view under that key.